Several small helpers assign a value to a local variable and then return it on the next line. Examples are the pending-intent builders in the Umeng message service and the dp-to-px conversion in the progress bar. This is noise that lint flags. The helpers should return the value directly and behave exactly as they do now.

In the message service, the helper that builds the dismiss intent and createClickIntent both do the same thing. Each fills in an Intent aimed at LockerUMessageReceiver and calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Each then stores the result in a local named pendingIntent only to return it at once. The local adds nothing: it is not logged, checked or reused. So I fold the call into the return statement and keep the arguments exactly as they are.

Those arguments matter. The dismiss request code is System.currentTimeMillis() + 1 cast to int, and the click request code is the plain cast. I keep both so that the two broadcasts still get distinct request codes and do not cancel each other. I also keep the extras and the action values 11 and 10. The same inlining applies to dpToPx in the progress bar, and there I keep the truncating int cast and its comment. Nothing else needs to change. A test only needs to show that the returned PendingIntents and the pixel values are the same as before.